Several constant names in the Constants class are garbled: wherever the letters "INT" should appear, they read "byte". That gives names like SXID2_CUEPObyteS, MIDI_SONGPOSPObyteER, METATYPE_CUEPObyte, MODELID_byteONATOR, MODELID_QUbyteET and SXID2_MULTILOOPPObyteS. These are hard to read and hard to search for. Anyone looking for the cue point, song position pointer, Intonator, Quintet or loop point identifiers by their real words won't find them. The constants should carry their proper spelled-out names. Their values must not change, so the bytes sent and parsed stay exactly the same.

The Constants class defines SysEx IDs, MIDI status bytes, meta-event types and model IDs as public static final byte fields. A handful of them have names where "INT" was replaced by "byte". The pattern is consistent. CUEPOINTS became CUEPObyteS, SONGPOSPOINTER became SONGPOSPObyteER, INTONATOR became byteONATOR, QUINTET became QUbyteET, and MULTILOOPPOINTS and LOOPPOINTSREQ lost their INT in the same way. This looks like a blanket find-and-replace of "int" with "byte" that also hit identifier text, though I can only infer that from the shape of the names. The values (0x0B, 0x0C, 0x0D, 0xF2, 0x07, 0x43, 0x4D, 0x01, 0x02) look fine. Only the names are wrong.

The fix is to rename each affected field to its spelled-out form and keep every value and type unchanged. I'm not adding deprecated aliases with the old names. The garbled names have no meaning of their own, and keeping them would preserve the confusion this is meant to remove. Aliases would also put two names on the same byte in places where equal values already show up more than once, such as 0x01 for both SXID2_DEVICEINQUIRY and the loop point ID.

The risk is in references. Any other code that uses SXID2_CUEPObyteS, MIDI_SONGPOSPObyteER, METATYPE_CUEPObyte, MODELID_byteONATOR, MODELID_QUbyteET, SXID2_MULTILOOPPObyteS or SXID2_LOOPPObyteSREQ will stop compiling after the rename. I need to search the project for each old name and update the call sites. If nothing references them, the rename stands alone. I should also scan the rest of the class for any other "byte" fragments inside identifiers that follow the same pattern. The alignment whitespace after each name can stay as it is.

Because only names change, behaviour should be identical. A useful test asserts the numeric value of each renamed constant, for example that MIDI_SONGPOSPOINTER equals (byte) 0xF2 and MODELID_QUINTET equals 0x4D. That confirms no value was disturbed. A full build then confirms that no stale reference to an old name remains.